UserAdapter.getInstance refers to UserAdapter$AdapterHolder, which is not declared in this source file, so the class cannot be built or maintained as ordinary Java. It should keep returning one lazily created shared UserAdapter, declared in the class itself. The misspelled server ID local should also be fixed.

Right now getInstance returns UserAdapter$AdapterHolder.instance. That name is written as a binary nested-class name, and no such holder is declared in the source. It is unclear how it ever resolved, and a normal compiler probably will not accept it. The intent is plainly the initialization-on-demand holder idiom. So I'll declare a private static nested AdapterHolder with a static instance field set to new UserAdapter(), give it a private constructor, and return AdapterHolder.instance. Class initialization runs once and only on first access, which gives lazy, single creation without explicit locking. I prefer that to synchronized or double-checked alternatives. I should check whether other code spells the holder with the dollar form.

While I'm in this file, the local severId that is parsed from CheckGameRoleInfo.getServerID() becomes serverId. The behavior stays the same: it defaults to 1 and keeps 1 when parsing throws. A test should check that repeated getInstance calls return the same object, and that a missing or non-numeric server ID yields server ID 1.